BirthdayAction no longer fits the code around it. When it opens the birthday editor, it sets the picker state to a separate birthday-only mode object instead of the shared calendar date-picker mode. When it deletes a seminar, it hands the completion callback over as a type that the deletion job does not take. The birthday editor should still fill in the saved birthday, or 1980-01-01 when none is saved, and open in calendar mode. A seminar with no participants should still be deletable.

BirthdayAction switches on its kind. In the seminar branch, if `course.participantCount > 0` it puts the Japanese "cannot delete" message into `$dialogVisible`. Otherwise it builds a Function2 that calls `DeleteSeminarJobKt.deleteSeminarJob(course, callback, …)` and launches it with `F_2.y` on `$yearState`. The field names are unclear here: `$monthState` holds the callback, so I cast that field, not the name. Today the cast is to `c7.a_2`. Since other callers are moving between `c7.a_2` and `kotlin.jvm.functions.Function0` (SessionDialog now receives its close callback as Function0), `deleteSeminarJob` probably expects Function0. I will cast to that rather than wrap it in an adapter, which keeps the captured object identical. I still need to check that whatever is stored in `$monthState` really implements Function0 at runtime, or this becomes a ClassCastException when the job runs.

In the birthday branch, the code writes year, month and day into the `d0_2` holders with a 1980/1/1 fallback. Then it sets `$context` to `BirthdayPickerMode.INSTANCE`. The picker should now be driven by the general mode, so I set `DatePickerMode.CALENDAR` and drop the `BirthdayPickerMode` import. I leave the 1980 fallback alone. The screen-level opener elsewhere falls back to 1990, and that difference probably deserves a separate look. Tests should cover four cases: a null birthday gives 1980/1/1 and CALENDAR, a saved date is copied exactly, a course with participants shows the message without launching, and an empty course launches the delete job with the callback passed through.